Under Robolectric, screens opened by an earlier test can still be subscribed to the app's global event bus when the next test runs. They then react to events posted in the new test, and results depend on test order. At present the batch tests avoid this only by tearing down every screen they open themselves. Every test that starts the stub server should instead begin with no leftover bus subscribers, whatever earlier tests left behind. The batch tests should not need their own teardown.

StubApi.start() already resets one piece of static state between tests: it clears the FirebaseApp instances and sets up FirebaseInitProvider again. It does nothing about the GlobalBus EventBus, which is also static and outlives a test under Robolectric. BatchTestBase deals with this by keeping every ActivityController it builds and, in an @After, pausing, stopping and destroying each one. That probably lets the activities unregister themselves. It covers only screens opened through open(), and every other test base would have to copy the pattern. I would rather clear the bus once, in StubApi.start(), which all these tests already call in @Before.

EventBus has no public way to list or drop every subscriber. So I read its private typesBySubscriber map by reflection, copy its keys into a new list so I am not changing the map while I walk it, and call unregister on each key. A missing field is a broken assumption about the library, not a test failure, so any ReflectiveOperationException gets rethrown as an AssertionError. The cleanup has to run before the next test opens screens, so it belongs in start() next to the Firebase reset. With that in place, BatchTestBase can drop its controller list and the @After, and open() can become a static helper that builds, sets up and returns the activity. A test should check that a screen left from one test gets no events posted during the next test.